The FilesActivity tests interfere with each other. FileProvider caches each authority's folder setup for the whole test run, but every Robolectric test gets its own storage folders. A test can therefore resolve file URIs against folders left over from an earlier test, and results depend on test order. Each test should start from a clean FileProvider state.

FileProvider holds a static cache, sCache, keyed by authority. The first time a path strategy is built for an authority, it records the folders that exist at that moment and keeps them until the process ends. Robolectric runs all tests in one process but probably gives each test fresh files and external-storage folders. So once one test has used the provider, later tests get a strategy built from the first test's folders. Their files may then fall outside every stored root, and getUriForFile would fail, or the URIs would point into stale folders.

The library offers no public way to reset the cache, so I read the private static field through Robolectric's ReflectionHelpers and clear the map. I run the reset both before and after each test. Before protects this class from whatever ran earlier, and after keeps it from leaking into later classes. This depends on the private field name sCache, which a future androidx update could rename. If that happens, the reflection call should fail loudly and not silently stop resetting. Nothing outside this test class needs to change.